Two Robolectric tests, the account sign-out test and the newcomer's chat test, each carry their own copy of the same boilerplate that catches uncaught exceptions on any thread and fails the test if one occurs. The duplication is noisy and easy to get wrong, so the check should live in one shared place that tests can reuse.

Right now AccountActivityTest.signOutRemovesTheTokenEverywhereAndShowsSignUp and ChatsFragmentTest.aNewcomersChatShowsHerNameAndMessage both do the same thing by hand. Each builds a synchronized list, saves the default uncaught exception handler, installs one that records every throwable, runs its steps in a try, asserts the list is empty, and puts the old handler back in finally. That is about eight lines of ceremony per test around the real assertions. Each test also imports java.util.Collections only for this.

I'll move the pattern into TestSupport as a function that takes the steps as a lambda. The check runs after steps() and inside the try, so the handler is still ours while it runs. The finally block restores the previous handler even if a step or the assertion throws, which keeps other tests from being affected. The two tests then wrap their bodies in the helper and drop their now-unused Collections imports. TestSupport gains Collections and assertEquals imports. Their behaviour should stay the same: the same empty-list assertion, run at the same point.